The Card mapper is still written against the in-house JSON types: BaseGenerator, JsonParser and JsonToken2 from com.ixvonix.lib. Other mappers in the model package now use the standard Jackson core parser, generator and token types, and the LoganSquare JsonMapper base class is used with those. Card should parse and serialize through the same Jackson types so that it works alongside the rest of the model mappers. Its existing JSON behaviour should stay as it is, including writing the ori_layout and priority numbers under their proper field names.

Right now `Card$$JsonObjectMapper` imports BaseGenerator, JsonParser and JsonToken2 from com.ixvonix.lib. It compares tokens against JsonToken2.START_OBJECT and JsonToken2.END_OBJECT, and serialize takes a BaseGenerator. Sibling mappers such as DeepLinkInfo are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The new PaintingTaskBrief mappers are written against those types from the start. Card has to follow, and the serialize override must take a JsonGenerator to match the JsonMapper base. The fix is to swap the three imports and the token and generator references. It is not a wrapper or adapter around the old types. The parse loop stays as it is: advance when there is no current token, skip non-objects and return null, iterate to END_OBJECT.

One real difference sits in serialize. The helper's writeNumberField is called with the value first and the name second: (obj.oriLayout, "ori_layout") and (obj.priority, "priority"). Jackson's JsonGenerator.writeNumberField takes the field name first and the number second. Left as is, those calls would not line up with Jackson's signature, so I swap the arguments to name-then-value. The writeStringField calls already pass the name first, so they stay. The comment still holds afterwards: ints are always written, even when they are 0, while null strings are left out.

Other mappers that still import com.ixvonix.lib types probably need the same treatment. I will check the rest of the package and any callers of these serialize methods. A test should round-trip a Card and check three things. ori_layout and priority appear as numeric fields under those exact keys, including a default 0. A null reference_key is omitted. Parsing a JSON null or an array returns null and leaves the parser positioned past that value.